The "my collections" screen loses its rows when you scroll past the last page: a server that ignores the page number answers with an empty list, and the screen takes that as "nothing collected" and clears everything. A failed load also leaves the "please wait" dialog up for good. A broken (non-JSON) reply to cancelling a collection crashes the screen instead of telling the user "数据请求失败". The My messages list and the report screen need the same checks. Lists should keep what they have, loading indicators should go away, and bad replies should never take a screen down.

In MycollectAc, the page listener clears `beans` whenever the returned `getList()` is empty, whatever `pageNum` is. So a pull-up that reaches a page past the end empties the whole list instead of leaving it as it is. Both error listeners only call `listmycollect.onRefreshComplete()` and never dismiss `pDialog`, so a failed request leaves the progress dialog showing. The cancel-collect reply goes straight through `gson.fromJson` with nothing around it, so an HTML error page throws a `JsonSyntaxException` on the main thread. The fixes are small. Clear only when `pageNum == 1`, dismiss `pDialog` in the error paths, and catch the syntax error and show "数据请求失败". SelectNextActivity has the same empty-page clearing and gets the same page-1 guard, `shits_pageNum == 1`. What matters more is pinning all of this down in MineTest so it stays fixed.

I could test against a backend whose real data ends, but the local fake backend probably pages correctly, so it would never send an empty page after a non-empty one. The bug only shows against a server that ignores the page number. So I use the route-override helper `answering` in Robo, which swaps the reply for one path while the job runs and restores the old one afterwards. I write one static `emptyPage` reply that fills both `list` and `ridiculeList` with empty lists and sets `pageTotal` to "1". That single reply fits the collection, message and rant list shapes, and HomeTest can reuse it as `MineTest::emptyPage`.

The collection test logs in a fresh user and collects task "k3" through the backend, so the screen starts with exactly one row. It then pulls up under the empty-page reply and waits for refreshing to stop. The row count must still be 1. Next, the list route throws, and I call `onPullDownToRefresh` directly and let it idle. `progressShown()` must then be false. That catches the missing `pDialog.dismiss()` without depending on toast text.

The third step sends a "502 Bad Gateway" HTML page as the reply to collectTask.do and clicks `checkBoxCancelCollect` on the row view from the adapter. That view is at position 1, which is probably the single task after the list's header. The test waits for "数据请求失败" to show in the latest dialog's decor view. That depends on `showToast` putting its text in a dialog. I still need to check that ZYActivity does that; if it uses a real Toast, the check has to look elsewhere.

For My messages, the existing test already pulls up from 7 to 12 rows. I add one more pull-up under an empty page for myMessage.do and assert the count stays 12. That screen's listener probably has the same unconditional clear, so it needs a look and the same guard if so. For the report screen, I open ReportAc with id "r2" while view.do answers with an HTML page and assert the activity is not finishing. A parse failure there must not close the screen or crash it. Whether ReportAc already catches this needs a look.

Edge cases. A genuinely empty first page must still clear, which is why the guard is on page 1 and not a blanket "never clear". Every override has to be restored even when an assertion inside it fails, or later tests would see the wrong route; `answering` handles this with its finally block. The collection test uses its own phone number so its one-row starting state does not collide with other tests' data.